The two-argument toast helper in XTFuncs is named XTShowToasta, a stray-letter name that sits oddly beside the four-argument XTShowToast it wraps. It should carry the plain name XTShowToast, with every caller, including the comment editor's error reporting, updated so the project still compiles.

In FormCommentEdit, when inserting or updating a row in "textphrases" returns -1, the code formats txtErrorAddingObject with the textphrase item name and passes it to XTFuncs.XTShowToasta(this, sql). That helper only forwards to XTShowToast with XTToastPosition.BOTTOM and Toast.LENGTH_LONG. The extra "a" in its name is unclear and makes the convenience form look unrelated to the overload it wraps. Renaming it to XTShowToast lets Java resolve the two overloads by argument count. A behavior-preserving shim keeping the old name would leave the misspelling in use, so I rename the method outright.

Since the old name disappears, every call site has to move in the same change. That covers FormCommentEdit's insert and update branches, plus the callers in FormBackup, FormSynchronize, the report forms, SignatureUtils, FormHTMLViewer, FormClientEdit and XTFuncs itself. A project-wide search for XTShowToasta should come back empty. No logic changes, so compiling is the main check. A small test could confirm that the two-argument call still shows a long toast at the bottom.